When a batch of channel user info arrives and it changes a user's role, the role change can go unannounced. The batch may finish without the notification that a role change should trigger, so role-dependent UI and logic can stay stale. Separately, the channel chat service should be ready as soon as the channel processor initialises, not only when something first asks for it.

In the batch user-info handler inside ChannelProcessor, each ChannelUserInfo goes to ChannelRoleApi.Factory.get().changeRoleUserInfo, then into the shared cache map, then into channelUserInfoList. The handler has an isNotify flag, but the result of changeRoleUserInfo is thrown away. A user whose role actually changed therefore does not set the flag, and the batch is probably treated as having nothing worth announcing. I will set isNotify to true whenever changeRoleUserInfo returns true. I will not compare roles again in this handler, because the role store is the only place that knows whether a change happened. The flag only ever goes from false to true, so other reasons that set it keep working. I still need to check that changeRoleUserInfo returns true exactly when a role changed, and how its implementations report that.

In the init method, where the other managers are started, I will also call ChannelChatApi.Factory.get() so the chat implementation is created early. Whatever it subscribes to should then be in place before the first join. It probably was missing early events before. Tests should check two things: a batch that changes a role produces the notification, and a batch with no role change does not add one.